The home-screen widget has no colour set aside for the balance figure it displays. The balance should be drawn in the widget's ordinary text colour, with a proper day and night pair, so it stays readable in both light and dark themes and matches the other text.

WidgetColors keeps a fixed set of ColorPair constants, including warningColors, infoColors and defaultColors. Each is built in the static block from packed ARGB values through ColorConverter.fromLong. The widget is about to draw a balance, and none of these pairs is meant for that figure. A comment in the file says defaultColors' second colour is the same value as the first colour of negativeColors, so the text colour already lives in negativeColors. I will add a public static final balanceColors and assign it negativeColors rather than building a fresh ColorPair from copied literals. That way the two pairs cannot drift apart if someone edits the shade later.

The assignment has to come after negativeColors is initialised in the static block, or it will not compile. I will put it at the end.

I still need to check how the new Glance widget code picks up this pair, probably through ColorPair.provider. A test should confirm that balanceColors is the same object as negativeColors and is not null.